The picture viewer's title-bar setup and image-loading code call ImmersionBar and Glide through short, unclear method and constant names. Nobody can tell what they do, and they may not match the libraries' public API. Both should use readable names while behaving exactly as before.

Right now initTitlebar chains gv(R.id.top_view), aV(false) and bz("PicActivity") before init(). The Glide request passes DiskCacheStrategy.aqp before setting the black ColorDrawable placeholder and loading into photoView. These names say nothing about intent, and they probably won't resolve against the libraries' published API. From how the call sites are used, gv(id) is titleBar(id), aV(false) is fullScreen(false), bz(tag) is addTag(tag) and aqp is DiskCacheStrategy.ALL. I map each one to its named counterpart and don't restructure anything, so the top_view padding, the non-fullscreen setting and the tag used for later lookup all stay as they are.

Many other activities use the same pattern, so I rename those too. There, bG(view) becomes titleBar(view), aY(false) becomes navigationBarEnable(false), a(true, 0.2f) becomes statusBarDarkFont(true, 0.2f) and aX(true) becomes keyboardEnable(true). Here aV is distinct from aY, so I keep it as fullScreen and don't fold it into navigationBarEnable. A check should confirm that the build resolves every call, that the viewer still pads the title bar correctly, and that loaded images still use disk caching.